Several realtime listeners and view models use names that misstate what a value holds. Examples are a thread-filter parameter called threadIdInlined, a JSON string held in a variable called tmp, a misspelled "interset" parameter, and a grey colour stored as "white". These names mislead readers and make the filtering logic harder to trust. I want clearer names with behaviour left unchanged.

In NoteRealtimeListener, the constructor parameter threadIdInlined is documented as the thread the events are restricted to, or null for all threads. Its name doesn't say that. When it is set, the coroutine launched in viewModel.viewModelScope drops any note whose threadId differs, and a null payload never matches. The snapshot value is serialised with TeltadorGson to a string named tmp and then parsed into Note.NoteRealtime. I'll rename the parameter to filterThreadId and the string to json. Both are private, so the only places to update are the filter check and the fromJson call. No callers should be affected, because they probably pass the value by position. That still needs a look in case any caller uses a named argument.

The same pattern exists in OpensRealtimeListener. It gets the identical renames so the two listeners stay parallel, with its stricter null check kept as it is. The related cleanups in other files are also renames only: interest and gsuiteAdmin, mAllowedTeamMemberEmailsLiveData, presenceFragment, and grey. Since nothing in the logic moves, existing tests should pass unchanged. A test could still confirm that, with a filter set, an event for another thread is ignored and a null payload is dropped.